When I start a radio item that has an end sound and then switch to an item that has none, the first item's end sound plays once the second one finishes. A stale end sound plays over the wrong content. Playback should go straight on to the next item.

In RadioFragment, starting an item only remembers its end sound. If the item has an end sound with an audio file, endSound and endSoundUrl are set, and onCompletion plays that URL after the content. An item without an end sound leaves both fields alone. onNextRadio probably clears them when the user skips ahead, but tapping a row directly may not, so a value left by an earlier item survives into the next one. I'll add an else branch that resets endSound to false and endSoundUrl to null. That way every item decides its own end sound. I won't try to clear the fields on every path that starts an item, because tying the reset to the item being set up covers all of those paths at once.

The test takes the first feed item that has an end sound and starts it. Then it starts the item right after it, asserting first that this item has neither a start nor an end sound. Next it confirms that item's voice file is playing and advances playback. Once the source moves on from that voice file, the new source must not be the earlier item's end sound URL.